DatabaseConfig declares its open-helper factory and migration container with loose placeholder types, OpenHelperFactory and MultiTypeHolder. Callers can't see what these fields really hold and have to cast. The fields and the constructor should expose the real Room and SQLite types, so the config is type-checked against the framework it configures.

Right now DatabaseConfig stores openHelperFactory as an OpenHelperFactory and migrationContainer as a MultiTypeHolder. What these names stand for is unclear. The values passed in are probably the SupportSQLiteOpenHelper.Factory and RoomDatabase.MigrationContainer from androidx, so anyone reading the fields has to trust or cast them. I'll retype both public final fields, and the matching constructor parameters, to androidx.sqlite.db.SupportSQLiteOpenHelper.Factory and androidx.room.RoomDatabase.MigrationContainer. I'll use fully qualified names instead of imports so they can't collide with any same-named local types that may still exist. Leaving a wrapper or an adapter in place would keep the indirection this change is meant to remove.

The constructor's parameter order and the other fields stay the same, so only the types change for callers. Every place that builds a DatabaseConfig or reads these two fields still needs a look and may need adjusting, along with whatever defined the old placeholder types. A test should pin down that a config built with a real factory and migration container hands back those same instances through the fields without casting.